VoxAuthRepository's login, getVoxCredentials and requestPasswordRecovery return RxJava's internal operator classes with star-projected type arguments. Callers cannot tell what each Single emits, so they have to cast before they can use the result, and the public signatures depend on io.reactivex.internal classes. Each of these methods should return a plain Single of its real result type: LoginAction, LoginResult and AppointmentTypesState. Callers then get checked, typed values without casts.

Right now login builds a SingleCreate around VoxLoginOnSubscribe and declares SingleCreate<*>. getVoxCredentials and requestPasswordRecovery build a SingleFlatMap over clientSource.getScheduleDates(), which is subscribed on getReferralSource and observed on getAppointmentSource, and they declare SingleFlatMap<*, *>. Both operator classes extend Single, so I can keep constructing them exactly as now and only change the declared return types to Single<LoginAction>, Single<LoginResult> and Single<AppointmentTypesState>. The schedulers and the "none" fallback for a null MIME type stay as they are. I'd rather not swap in the fluent flatMap calls, because the construction already works and only the types are wrong.

The types only line up if the pieces are generic. VoxLoginOnSubscribe needs to be a SingleOnSubscribe<LoginAction>, and CredentialsMapper needs to be a Function<ContactsState, SingleSource<LoginResult>>. FileUploadMapper is a Java class that implements the raw Function and returns Object, so I cast it to Function<ContactsState, SingleSource<AppointmentTypesState>> where requestPasswordRecovery uses it. That cast is unchecked. If the mapper ever gets an input that is not a ContactsState, or emits something that is not an AppointmentTypesState, the failure moves to runtime. Making FileUploadMapper generic would be cleaner, and I may do that later. These are overrides, so the interface declarations probably need the same return types. Callers that cast today should be checked and simplified. A test should subscribe to each method with mocked client and service calls and assert the emitted value's type, including the LoginResult.Empty case for credentials.